The availability test for misc advances checks that free, released and the claim's own advances come back. It never checks that an advance taken by another claim stays excluded while this claim also has an inactive mapping to it. A wrong join could surface it, and the test should catch that.

The test in FsMiscAdvanceDaoTest sets up four advances. One is free. One is taken, actively mapped by another claim. One is released, with an inactive mapping on another claim. One is mine, actively mapped by the claim under test. The test then asserts that findAvailableMiscAdvance returns free, released and mine. It never asserts that taken is left out. It also never covers the case where the current claim has its own inactive mapping to an advance that someone else holds. A query that ORs "mapped to me" with "not actively mapped" could wrongly let taken through on the strength of my stale row.

I am adding a mapping from claim to taken with the flag false, plus assertFalse(ids.contains(taken.getId())). That needs the assertFalse static import. I am not changing the DAO itself here. If the new assertion fails, the query needs a look. The claim advance test has the same structure, so I am putting the same case there too.